The activity classes are full of casts that no longer do anything. Results of findViewById are cast to TextView, ProgressBar, LinearLayout and the like, even though the call already returns the declared type. Integer literal text sizes are cast to float before being passed to Style, whose parameter is already a float. A masked byte is cast to int, although it is an int already. A lambda is cast to Runnable. The IDE flags all of these as redundant, and they bury the real logic in noise. The code should be cleaned up with no change in behaviour.

In this upgrade screen, onCreate fetches the progress bar, the percentage TextView and UpgradeLayout with explicit casts. Style does the same for the TextView it looks up. Because findViewById is generic on current AppCompat, the target type is inferred from the assignment, so these casts add nothing. The calls to Style pass sizes like 22 and 16 as (float) 22 and (float) 16. Style declares its Size parameter as float, so Java widens an int literal on its own and the value stays the same. In the data-reading loop, food[1] & 0xFF and food[0] & 0xFF are already int, because binary numeric promotion applies, so the (int) casts before them are empty.

I am dropping only the casts and leaving every expression and call otherwise as it is. I could go further and rename fields like Pr1 and szaz, or reshape Style, but that would mix behavioural risk into a cleanup. It would also make the edit harder to review. The same mechanical treatment applies in the sibling activities. COTView's refreshdisplay gets the same size-literal cleanup, and its doSomething lambda is cast to Runnable although it is assigned to a Runnable field. ProgressDialogView, AboutView and RPMSetupView get the same cleanup for their view lookups and sizes. Other files probably carry the same pattern and still need a look.

The edge cases are about making sure nothing changes meaning. The & 0xFF mask still comes after the byte is promoted, so sign handling in dat0[n] = tmp << 8 plus tmp2 is untouched. The clamp of food[1] to 63 also runs before that. The null checks on Pr1 and Tw stay in place. With inference, a layout id that pointed at the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. One thing to confirm is that no Style overload takes an int size, or the widened literals would bind to a different method. Only the float signature is visible here.

Testing should pin down that nothing changed. The build must compile cleanly, with no new warnings, against the AppCompat version in use. The upgrade screen should show the same text sizes and bold titles. A firmware read should produce the same word values for a known buffer. For example, bytes 0x34 and 0x12 must still give 0x1234.